Settings items and the web-view links are identified by bare integers: 1, 2, 3, 4 and 7 in the client settings, 1 through 4 in the customer settings, 3 and 4 in registration, and 5 and 6 in gifts. A reader cannot tell which page each number opens. The numbers can also drift apart between screens. Each page id should be defined once, under a readable name that every caller uses, so the mapping is clear and stays consistent.

SBSettingsClientViewModel builds its settings list from the sb_client_settings_list string array. It pairs each entry with an id from a hard-coded intArrayOf(1, 2, 3, 4, 7) by array position. SBSettingsCustomerViewModel does the same with arrayOf(1, 2, 3, 4). The registration and gifts fragments pass 3/4 and 5/6 straight to showWebView. Only a comment in the registration fragment says what 3 and 4 mean. The host that receives these ids probably switches on the same numbers. Duplicated magic numbers are the real problem.

I'll add a shared settings constants holder with HELP_CONTENT, MAIN_STARBUCKS, TERMS_OF_USE, PRIVACY_POLICY, DELETE_ACCOUNT, TERMS_OF_USE_GIFTS and PRIVACY_POLICY_GIFTS. Each keeps its current value, so routing doesn't change. Then I'll replace the literals in all four call sites. Switching to an enum would be cleaner, but showWebView and SBSettingModel take an Int, so plain Int constants avoid touching those signatures. The receiver of showWebView likely still matches on literals and needs a look so it can switch to the constants too. The position-based pairing still requires the string arrays to stay no longer than the id arrays. A test should check that each constant has its old value, and that the client list assigns DELETE_ACCOUNT to the fifth entry.